The playback callbacks in the player screen use parameter names that don't match what they carry, and that makes the save-progress path hard to follow. The last string handed to updatePlayer and saveProgress is called bookId, and the int in updatePlayerBar is called layoutPosition. The presenter's saveLessonProgress has the same problem with studentLessonId and lessonId. Readers end up guessing what is actually sent to the backend. I want the names to say what the values are, with no change in behaviour.

Inside the NotificationActionsNew callbacks that the player registers with BrisavoApplication.musicSrvNew, updatePlayer and saveProgress each take a last String named bookId. That string goes straight into presenter.saveLessonProgress. The presenter calls the same slot lessonId and the first argument studentLessonId, and hands both to interactor.saveLessonProgress along with the elapsed seconds it computes. As I understand the flow, that last value is a stream type, not a book identifier. The first value identifies a track level. updatePlayerBar receives the current playback position in milliseconds and passes it to adapter.updatePlayerInterface, yet it is named layoutPosition, which suggests a list index.

The problem is naming only. Renaming parameters in the overrides, and in the presenter's saveLessonProgress signature and its forwarding call, fixes it and changes nothing at runtime. Java matches overrides by type and order, not by name. I could instead rename the interface methods or introduce a small value type, but that would ripple through the service and interactor for no behavioural gain. I'm keeping this to names. The declarations in MusicServiceNew's interface and in the interactor probably still carry the old names and need a look, so the vocabulary is consistent end to end.

The logic stays untouched. Progress is saved only when the adapter exists and its progress is not 0.0. Elapsed time is still computed from getInitialTimeLesson and getTotalTimeLesson. Since nothing functional moves, a test should pin down that the fourth string reaches interactor.saveLessonProgress unchanged, in the same position. It should also check that a paused callback with zero adapter progress still triggers no save.